When buying a special-offer item directly from its details page, the order page always receives the item with a quantity of 1 in its cart identifier, whatever quantity the shopper picked in the selection popup. The quantity chosen in the popup should carry through, so the order reflects what the shopper actually asked for.

Two places in SpcailGoodsDetailsActivity start the order activity, and both build the "cart_id" extra as goods_id, then "|", then goodsNum. A comment at the first spot says goodsNum is never changed in this class, so the value is always "<goods_id>|1", and the popup quantity is passed separately as "num". Whatever reads cart_id probably takes the quantity from it, so orders go through for one unit. The quantity the shopper actually set lives in the popup's num text field, so I'll read it from goodSelectPopupWindow.num.getText() at both call sites and drop the misleading comment. I'm not reworking how goodsNum is kept in sync, since nothing in this class updates it.

The two sites need the same fix, or one purchase path stays wrong. The sibling store details activity builds its cart_id from a num value and also takes its price from the popup, so the same kind of fix is happening there. I should still check that the popup's num is always filled in with a valid number before either path runs. A test should pick a quantity above 1 and check that cart_id ends in "|" followed by that number.